The booking list screen no longer builds against the current core library. The analytics event builder, the adapter's cache and past-booking fields, the network request call and the base activity's method visibility have all been renamed or changed there, and the other screens are being moved over to match. The booking list needs the same update so the app compiles again. Its behaviour must not change: the "my_bookings" analytics events must still send the same keys and values, and the list must still reload only when the cache has changed.

Right now the screen sends its "my_bookings" analytics through AnalyticsLabelBuilder. It reads adapter.fromCache to choose "cached" or "live", and adapter.previousCount for the count of past rows. It starts the BookingListLoader with networkManager.execute. It also overrides onCreate and setProgressVisible as protected. The core library now uses AnalyticsEventBuilder, which the other activities are switching to as well. The adapter fields are now cached and pastCount, and the request call is enqueue, which the rooms list already uses. The base activity probably now declares setProgressVisible, and maybe onCreate, as public. An override cannot narrow visibility, so both of mine have to become public. That is also why this file no longer compiles.

I could keep a thin AnalyticsLabelBuilder alias in core so this screen keeps working unchanged. But the other screens are dropping their old builders too, and an alias would leave two names for the same thing. So I'll update the call sites directly and keep the core API in one form.

The important part is what must not change. In trackHotelDetailsShown the "type" value stays the string "previous" even though the field is now called pastCount, because renaming the reported value would break existing analytics reports. The section split stays the same: rows before upcomingCount are upcoming, and later rows get position minus upcomingCount and the past count. The doc comment's example (upcomingCount 3, position 5 gives "previous", position 2) stays, and only its field name changes. trackBookingsViewed keeps "data", "total" and "showing". The reload guard, which runs when currentCache is -1L or the cached version differs, is not touched. I still need to check whether anything else reads fromCache or previousCount, and whether any subclass or caller of setProgressVisible is affected by the wider visibility.

A test should check the hotel-details payload at both sides of the boundary. Position upcomingCount minus one should give "upcoming", count upcomingCount and an unchanged position. Position upcomingCount should give "previous", position 0 and the adapter's pastCount. The data value should follow adapter.cached. Another test should confirm that the loader is enqueued only when currentCache is -1L or the cached version differs.